The class that holds a world-map area's data is called SceneLoader2. The name says nothing about what the class is, and it suggests a scene loader when the class actually holds one area's header, coordinate set, region list and location list, plus its region bounds. Anyone reading WorldMapRegionManager, the coordinate overlay or map region rendering has to open the class to learn what a "SceneLoader2" parameter is. I want the type to have a name that says it is world-map area data, used the same way everywhere, with no change in behaviour.

WorldMapRegionManager keeps a mapData field of type SceneLoader2. Both load and the static loadInto replace it with a fresh instance before decoding. They then read its bounds through minX, minY, maxY and the static SceneLoader2.maxX(scene, guard) to set baseX, baseY, regionsWidth and regionsHeight, and to work out the column and row counts for the region grid. The replayTarget parameter of both methods is the same type and only supplies file ids through getId. None of this is a scene loader in any real sense. The class extends ArchiveIndex, whose doc comment already calls it "a world-map area", and CoordinateOverlay describes its field of this type as "the area shown". The name is the only thing out of step.

So the fix is a plain rename of the type to WorldMapAreaData, carried through every place that names it. I considered keeping SceneLoader2 as a thin subclass or alias so fewer files change. Java has no type alias, though, and a subclass would give two distinct types. CoordinateOverlay casts values from its areas map and builds headers with the constructor, so mixed instances would make those casts and signatures fragile. A single class under a single name is simpler and leaves nothing stale behind.

In this file the rename touches the mapData field, the replayTarget parameter of load and loadInto, the two constructor calls, and every static call to maxX. Method names, guard arguments and the multiplier constants stay exactly as they are. That means the order of decoding, the inclusive column count (maximum minus minimum plus one), and the early-return paths keyed on the loading flag and on check all behave as before. The comment about mapData being left partly filled if decoding throws still describes the code correctly, and I will not touch it.

Outside this file, the class declaration changes along with its package-private constructor. So do the static decodeScene, decodeLocationsInto and maxX signatures. In CoordinateOverlay, the area field, resolveIndex and its cast, the header construction in the area-loading loop, and apply all change. MapRegion's renderRegion and prepareRegion parameters change, as do ArchiveIndex.locatePoint and its class comment. Further files probably reference the type too, so I will search the whole project for the old name, including comments. I also need to check whether anything refers to the class by a string name, such as reflection or serialized data. Nothing here suggests it, but it still needs a look.

One edge case is the constructor's visibility. It is package-private, so every caller has to be in the same package, and the rename does not change that. Another is that maxX is static and takes the instance as an argument while minX and maxY are instance methods. That asymmetry is odd, but I will keep it as is so that the change is only a rename and reviewers can confirm nothing else moved.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should load an area through both WorldMapRegionManager.load and loadInto and assert that baseX, baseY, regionsWidth, regionsHeight and the grid dimensions match the values from before the rename for the same archive. It should also check that CoordinateOverlay.resolveIndex still returns the decoded area for a known id and null for an unknown one.